The USB connection can crash when the accessory detaches while a byte or frame is being sent. The stream can become null between the null check and the write, which throws a NullPointerException instead of dropping the write. Sends during a detach should be skipped quietly.

Both the single-byte send and sendFrame check mOutputStream for null and then read the field again to call write. If the field is cleared between those two reads, probably by a detach or close path on another thread, the write hits a null reference. The IOException catch does not cover that, so the crash escapes. The fix is to read mOutputStream once into a local FileOutputStream, check the local for null, and write through it. This is less intrusive than synchronizing every access to the field, and it leaves the detach path alone. If the stream underneath is already closed, write should throw an IOException, which the existing handlers already log.

In sendFrame the pop from HermesQueue still happens only after the local null check. When the stream is missing, frames stay queued as they do now. A frame popped just before a detach can still be lost to an IOException, and that behaviour does not change. A test should clear mOutputStream right after the check and confirm that no NullPointerException occurs. The field should probably also be volatile, which still needs a look.